The update check finds a new version, but nothing tells the service, so the user never sees the offer. The "download" button does nothing either. Stopping the updater also stalls until its sleep ends. A found update should reach the user and download and install on request, and stopping should be prompt.

Right now checkUpdate stores the result in updateInfo and calls stopWorker, and that is all. Nothing is reported to the service, so the UpdateCallback path that broadcasts to the activity never fires. There is also no way to act on updateInfo. stopWorker sets stop and joins, but the worker only sees the flag after its sleep, so the join can wait up to UPDATE_PERIOD. Interrupting the worker before joining wakes it from the sleep, and the join then waits only for a check already in progress. That is simpler than shortening the sleep. The guard against joining its own thread stays as it is, and that matters because checkUpdate calls stopWorker from the worker itself. The worker loop probably has to treat the interrupt as a stop, not as an error, and that still needs a look.

Before stopping, I report the version through service.updateAvailable. I add downloadUpdate, which passes updateInfo.url and updateInfo.version to the existing download and then to install, and lets IOException propagate. If it is called before any update was found, updateInfo is null and the call fails, so callers should only reach it from the offer dialog. The service has to start the updater's worker, and its binder downloadUpdate has to delegate to this and log IOException. The activity's dialog button has to call it off the UI thread. Tests should pin down that the offer reaches the UI, that download triggers install, and that stopWorker returns promptly.